The resource-home lookups in this class, and in the other portlet and web module code that uses the same homes, still cast every `find` result to the descriptor type the home already serves. Those casts add noise at each call site and probably trigger redundant-cast warnings. They also hide whether a home really returns the type callers expect. I want them gone, with each lookup reading as a plain typed call that relies on the home's own return type. Lookup, error wrapping and null handling must behave exactly as before.

Every lookup in this stub follows the same pattern. It gets a home from `ResourceHomeFactory.getResourceHome`, casts the home to its concrete interface, calls `find` with an `ObjectID`, and then casts the result again. Examples are `(ApplicationDescriptor) appHome.find(...)`, `(TransformationApplicationDescriptor) appHome.find(...)` and `(WebModuleDescriptor) webModHome.find(...)`. The second cast only made sense while `find` was declared to return a general type. The homes now probably declare `find`, and also `findByWebModule`, with their own descriptor types. If so, the casts on the results do nothing at run time and only clutter the code. The same pattern repeats in the constructor's three lookups, in the major and minor version getters, and in the parent lookup near the end of the class.

I drop only the casts on the `find` results. The cast on `getResourceHome` stays, because the factory still hands back a general home keyed by class, and nothing here changes that. I could also wrap the factory in a typed helper, but that is a separate and larger change. Here I only want the call sites to use the typed return they now get.

The two version getters need care. They pick the descriptor with a conditional expression. One branch is `findByApplicationDescriptor(portletAppDescr)`, which already returns `WebModuleDescriptor`, and the other branch is `find(...)` on the transformation's web module ID. Once both branches have the same type, the conditional types cleanly and assigns to `wd` without a cast. If `find` turned out not to return `WebModuleDescriptor`, the compiler would reject the assignment. That compile check is the point: any home that is not typed the way I assume fails to build instead of failing at run time.

Behaviour should not change. A `null` from `find` passed through the old casts, and it passes through unchanged now. So the `myDescr != null` check before building a new `ApplicationDescriptorStub` still works. The null checks and fallbacks the callers rely on also still work. The `DataBackendException` handlers still wrap failures in `CommandException` with `PPAC_DATA_BACKEND_ERROR_1` and the command argument, as before. Nothing else in the control flow moves.

The same cleanup applies wherever these homes are used. That includes the application manager implementations, the clone-portlet command, the portlet stub (both `ServletDescriptorHome` and `ApplicationDescriptorHome`), the abstract applications command's two `getWebModuleDescriptor` helpers, and the config package item. In the package item, the `toArray(new ApplicationDescriptor[0])` and `TransformationApplicationDescriptor[0]` calls also lose their array casts. That works only if `findByWebModule` returns a typed collection, which I still need to confirm for each home. Other users of these homes probably need the same edit, and I should search for any leftover casts on `find` so the code base stays consistent.

No new behaviour is added, so tests should confirm that nothing changed. A clean build is the main check, since each removed cast now relies on the home's declared return type. Beyond that, existing tests should pass unchanged. They should show that a stub built from an object key finds the same portlet, transformation or web module descriptor. They should show that the version getters report the web module's major and minor versions on both the portlet and the transformation paths. They should also show that an unknown ID still gives a `null` descriptor and not an exception.